In the tablet content fragment's image touch handler, the pinch/drag gesture state is tracked with bare integers: 0 for no gesture, 1 for drag and 2 for zoom. Every assignment and check needs a trailing comment to explain what the number means. The other image viewer fragment uses the same numbers in the same way. The meaning is scattered and easy to get wrong if someone edits one place and not another. I want the gesture modes to read by name in both viewers. The panning, pinch-zoom and pointer-up behaviour must stay exactly as it is today.

The touch listener drives everything through `imageViewObject.mode`. On `ACTION_DOWN` it saves the matrix and start point and sets mode to 1. On `ACTION_POINTER_DOWN`, if there is more than one pointer and `oldDist` exceeds 10f, it saves the matrix, computes the midpoint and sets mode to 2. On `ACTION_POINTER_UP` it resets mode to 0 and re-bases `savedMatrix` and `start`. The move branch then tests `mode == 1` for the clamped drag and `mode == 2` for the zoom path, which also requires `hasLoadedImage`. Nothing is broken. The problem is that 0/1/2 carry meaning only through comments such as "// drag" and "mode 2 means zoom". `ACImageViewerFragment` repeats the same literals with its own comments.

I'll refer to named mode values on `ACImageViewObject` (`NONE`, `DRAG`, `ZOOM`) from both fragments. The mode lives on that object, so the names belong there. I still need to look at that class. If the constants aren't already declared, I add them as int constants with the values 0, 1 and 2, so `mode` keeps its type and every comparison keeps its result. An enum would read nicely too. But it would change the field's type and whatever default it has, and it would ripple into any other code reading `mode`. That is more churn than a readability cleanup justifies. Once the names carry the meaning, the explanatory comments shrink. I keep the comments about the 10 px threshold and the midpoint pivot, because those still say something the code doesn't.

Edge cases are mostly about not shifting values. The field's implicit initial value is probably 0, and it must keep meaning "none". The drag and zoom branches must stay mutually exclusive, as they are now with `else if`. In `ACImageViewerFragment` the same cleanup fits the cache direction. It is initialised to a literal 0 and compared with a literal 1, even though `DIRECTION_LEFT` and `DIRECTION_RIGHT` already exist next to it.

A test should pin the state machine, not the spelling. A single down then move should translate the image. Two pointers more than 10 px apart should enter zoom and scale only when an image has loaded. A pointer-up should leave the mode at none, so a following move applies no drag translation. The three constants must also stay distinct.